The voice-wakeup data check in IvwChecker goes through the project's own Rx wrapper types for schedulers, observer and disposable. The project is moving to the RxJava 2 API directly. This check should use those types too while keeping its io-then-main-thread behaviour.

Right now IvwChecker starts the check with RxObservable.just(""). It subscribes on RxSchedulers.io() and maps through checkIvwDataOnWorker. It then observes on RxAndroidSchedulers.mainThread() and subscribes an anonymous RxObserver<String> whose onSubscribe takes an RxDisposable. These are in-house aliases. Other classes such as LicenseInfoView2, PatchDownloader and OttMainFragment are being switched to io.reactivex.schedulers.Schedulers, AndroidSchedulers and Disposable, and LicenseInfoView2 also to Observer. This file should match them so the wrappers can eventually go away.

I'll import the four io.reactivex types. Then I'll swap the two schedulers, the observer type and the onSubscribe parameter type. The threading stays the same: the check runs on io and the listener runs on the main thread, as the comment says. I'm leaving RxObservable.just in place here, as LicenseInfoView2 does. That only works if RxObservable's subscribe accepts an io.reactivex.Observer, which probably means it is, or wraps, io.reactivex.Observable. I still need to confirm that. A test should check that checkIvwDataOnWorker runs off the main thread and that onNext arrives on the main looper.